Several test helper classes each carry their own copy of the code that waits for the next started activity, and of the QQ sign-up through loginByRenren. The copies drift: account prefixes differ and some skip the success check. These should live in one shared place so tests behave consistently.

In the account tests, Accounts holds nextStarted and nextStartedName. nextStarted polls the shadow application's getNextStartedActivity through Servers.await until it is non-null, and nextStartedName reads the component's class name. Desk, Feeds and LaunchTest each keep near-identical copies. Feeds reads the shadow of RenrenApplication.getInstance() rather than RuntimeEnvironment.getApplication(), and LaunchTest takes the application as a parameter. The sign-up path is copied the same way: Desk and Feeds each keep an AtomicLong and a different account prefix, and only Feeds asserts that the reply code is 0.

I am moving both into Servers, which every package already depends on. Servers gets nextStarted, nextStartedName and a signUp that resets the secret key, calls loginByRenren with a fresh QQ id and asserts code 0. I am doing this instead of picking one helper class as owner, since none of them is shared across packages. In Accounts I delete the two methods and the Intent and RuntimeEnvironment imports that only they used. shadowOf probably stays because other code in the file may still use it, so that needs a look. Callers of Accounts.nextStarted and nextStartedName in the account tests then have to switch to Servers. The existing tests that start activities should still pass unchanged.